In the "my subscribed master plans" list, scrolling to load more sometimes wipes out every row already shown and replaces the list with the "no data" placeholder. Paging then starts over from page 1. This happens when the extra page comes back empty. Rows the user has already seen should stay, and an empty extra page should leave the list as it is.

Separately, when a cached root view is re-shown, the current code clears every child of the parent container. Only this fragment's own view should be detached from that parent.

Right now the success handler in MyRssMasterPlanFragment checks only whether entity.datas.page.result is null or empty. If it is, it sets a PublicLoadStatuAdapter with LOAD_SUCCESS_NO_DATA, resets pageNum to 1 and replaces myRssListData with a new list. It does all of this even on a load-more, so earlier pages are thrown away. I'll show the no-data state only when the page is empty and myRssListData is also null or empty. I'll turn the plain else into an explicit check that the result is non-empty, so an empty load-more page falls through and does nothing. The rows and the adapter stay as they are. pageNum has already been incremented above, and the setCanLoadMore logic is left unchanged.

In onCreateView, parent.removeAllViewsInLayout() strips every child from whatever container held the cached vRootView. That could take sibling views with it. removeView(vRootView) detaches only our view, so I'll use that here. I'll make the same fix in the sibling fragments that share the pattern.

A test should pin down three cases. A load-more that returns an empty result keeps the existing rows and does not reset pageNum. A first load or refresh with an empty result still shows the no-data view. After onCreateView, the previous parent's other children are still there.